The image viewer keeps the per-page progress bars in a list called `pageViews`. The name suggests it holds whole page views, which misleads anyone reading the pager or load-listener code. Rename it so it says what the list actually holds, with no change in behaviour.

In the pager adapter, each instantiated page adds a PhotoView to `photoViews` and its progress bar to `pageViews`. It appends until the lists hold one entry per URL in `urlArray`, then replaces entries at `position`. The load listener walks `pageViews` and matches each bar's tag against the loaded image's tag. On success it hides the matching bar with `View.GONE`. On failure it leaves the bar visible and only logs. Every element of that list is a loading bar, never a page, so the name hides what the list is for. I'm renaming it to `loadingBars` everywhere.

The field is declared in ImageViewer and initialised there with capacity `urlArray.length`. It is read and written in PhotoPagerAdapter and in both PhotoLoadListener callbacks. The adapter comment that names the list also needs updating. The element type stays `ArrayList<View>`, and the append-then-set logic stays as it is. The field is package-private, so other classes may also touch it. A project-wide search for `pageViews` should confirm nothing is left. Because the rename is purely mechanical, the compiler catches any stale reference. A test should only need to confirm that a bar still hides after its image loads and stays visible after a failure.